When marked cells in a column are cleared, the tiles above fall, but the top row keeps its old tile and mark. This leaves a duplicate at the top, and a marked top cell can keep getting pulled down. After clearing, the top row should be empty and unmarked. Separately, confirming the alert shows the game canvas before the new game has been set up.

The clearing loop walks each of the 7 columns from row 12 up toward row 1. For every marked cell it copies board and markedCells from row k-1 into row k, then uses r++ to recheck the same row. Nothing ever writes row 0, so after a shift it still holds its previous tile and mark. Its tile is duplicated in row 1. If row 0 was marked, that mark is copied down again and again, so the column probably never settles. Closing the gap should leave the top empty, so after each shift I set markedCells[0][c] to false and board[0][c] to 0. I take 0 to mean an empty cell; that is probably right, but it needs a look. I will also fix the comment so it no longer says row 0 is never cleared.

In the alert handler, when the first command is chosen, I call startGame() before setCurrent(canvas). That way the canvas is only shown once the game has been set up. Tests should cover a column with several marked cells, including a marked cell in the top row, and check that the loop ends, that the tiles fall in order, and that row 0 ends up 0 and unmarked.